The test helper for the side menu can only walk onto an entry and then press OK. A new test has to reach the profile entry ("Jan") and long-press it to open the developer tools, so it needs a way to stop on an entry without activating it. The existing callers that choose an entry should behave as they do now.

Today chooseInMenu in AppSteps puts focus on the first child of the menu view. It presses DPAD down, running pending data bindings on the focused view, until focused(root) shows the wanted entry. It records that entry, presses DPAD_CENTER, and returns what it recorded. Focusing and activating are one step, so a test that wants a long press through performLongClick on the focused view cannot use it. Copying the walk into that test would be worse than splitting the helper.

I'll move the walk into focusInMenu, which returns the focused entry and presses nothing. chooseInMenu becomes focusInMenu followed by the OK press. It still returns the entry that was focused before OK, which the callers' assertEquals checks depend on. The epg and my-list tests can use chooseInMenu in place of their own click-the-text lookups. The dev tools test should check that focusInMenu lands on "Jan", that the long click is handled, and that DevToolsActivity starts and shows the version, package and Android version.